On the news comment screen, once the last page of comments has loaded and the footer shows the end-of-list state, tapping the footer or scrolling to it still sends another load-more request. Each such request moves the page counter forward, and a past-the-end reply does not undo that. Repeated taps therefore ask for ever-higher pages and make useless network calls. Once the end is reached, load-more should do nothing until the list is refreshed. A fresh load from page one should still work normally.

Today `onLoadMore` only returns early when `isLoading` is set. Otherwise it increments `pageIndex` before sending the request. The response handler steps `pageIndex` back on an error result code, a null result or an exception. It does not step back when the result is "2", which the code treats as "到底了". In that case it only switches the footer to state 4. So the footer can say the list is finished while a click still triggers a request, and every "2" reply leaves `pageIndex` one higher than before.

I'll add an `isEnd` field next to `isLoading` and have `onLoadMore` return when either is true. It gets set in the two places that already decide the end has been reached: the normal-result branch that picks footer state 4 instead of 2, and the "2" branch. In the "2" branch I also undo the early increment, guarded by `pageIndex > 1` to match the error path. Then the counter stays on the last real page, and the comment describing when the page is stepped back needs "2" added to it. The first-page load already resets `pageIndex` and `isClear`, so it also clears `isEnd`. That keeps a refresh able to pick up new comments. Undoing the increment alone would stop the drift but would still send a request on every tap. A flag is simpler than trying to read the footer's view state.

VideoListActivity has the same pattern and gets the same treatment. It also steps back on its "3" result.

A test should load comments to the end and then click the footer. It should check that the footer stays in its end state (`loadingOut` visible) and that no further page is requested.